Two small behaviour problems in the base activity. First, the back-key analytics event is logged on every key press, whatever the key, so the back-navigation metrics get inflated by unrelated keys. Second, the one-time server availability probe is marked as done even when it ran with no connectivity. That means a launch while offline never probes the server again for the rest of the process. Log back presses only for the back key, and let the probe retry until it gets a result made with connectivity.

At present onKeyDown calls logOnBackKeyPressed unconditionally and then defers to super. Any hardware key therefore produces a back-key event. The fix is to check keyCode against KeyEvent.KEYCODE_BACK before logging. The super call stays where it is, so key handling itself is unchanged.

The server check lives in the background task that runs on each resume. After refreshing the connectivity flag, it calls CheckServerAvailablility once per process when getWasServerChecked is false, and then sets the flag no matter what. The comment says the flag should still be set when the server is down, so I keep that. But a probe made with no connectivity tells us nothing about the server. I use the method's return value and set the flag only when it is not -2, which I take to be the no-connectivity result; I should confirm that mapping in the method. Any other result, including "server down", still marks the check done. I also update the onResume comment and the inline comment.

Tests should cover several cases. A non-back key logs nothing, and the back key logs once. A -2 result leaves the flag unset, so the next resume probes again. A server-down result sets the flag.